The per-session counters for gym detail views and activity detail views are mixed up. Viewing a gym's details changes the activity-detail count, and the reverse also happens, so anything that depends on these counts gets wrong numbers. Each counter needs to be tracked on its own.

In the key constants of LclFtnssPrefManager, FTNSS_GYM_DETAILS_VIEWED_COUNT_PER_SESSION and FTNSS_ACTIVITY_DETAILS_VIEWED_COUNT_PER_SESSION both map to the same string, "lclFtnssActivityDetailsViewdCountPerSession". This looks like a copy-paste slip. Because preferences are looked up by that string, any read or write through the gym constant lands on the activity counter. The fix is to give the gym constant its own value, "lclFtnssGymDetailsViewdCountPerSession". It keeps the same naming pattern, including the "Viewd" spelling its siblings use. I'm not renaming the constant identifiers, so callers don't need to change.

One edge case: counts saved earlier under the shared key now belong only to activities. The gym count starts from its default. Since these are per-session values, that is probably acceptable, but I still need to check how sessions reset them. A test should increment the gym counter and confirm the activity counter stays unchanged, and check the same the other way round.